The cloud transfer screen no longer lines up with the preference store and Dropbox helper it depends on. It calls account and upload-queue checks and a Dropbox setup method under names those classes do not provide. Its account-dialog handler also takes a dialog parameter whose type is unclear and whose name does not say it confirms a logout. The screen should build again and behave as before: show account-dependent views only when an account is stored, and reconnect to the upload service when queued uploads exist.

In onResume-style setup, the activity decides whether an account is connected through PrefStore's hasConnectedAccount. It uses that to show or hide the connected-account views, while the "add to storage" header depends only on whether storageTypeView is empty. In onCreate it creates a DropboxManager and calls initialize. It binds to CloudTransferService only when an account exists and getPendingUploads has more than NO_FLAGS entries. PrefStore now has a different API. hasAccount returns true when the "list_account" map is non-empty, and the upload queue is kept as a JSON list under "k_cloud_transfer_queue", so the queue accessor is getCloudTransferQueue. I am renaming the calls rather than adding aliases to PrefStore, because one clear set of names is easier to follow than two. The Dropbox client setup becomes loadClient. I still need to check that DropboxManager actually exposes that method.

The dialog callback is onAccountSelected, and its first parameter has an unclear type, androidx.appcompat.app.k. I am changing it to androidx.appcompat.app.AlertDialog and importing it, and renaming the method to confirmLogout, since it runs when the user confirms removing an account. The behaviour stays the same: if ensureNetwork reports no connection, the method returns before dismissing, so the dialog stays open. Whatever builds that dialog, probably the account list adapter or a dialog helper, has to call the new name and pass an AlertDialog. I need to check those call sites.

For tests, I want to pin down three cases. With no stored account, the account views are GONE and the service is not bound. With an account and a non-empty queue, the activity binds to CloudTransferService. With an account but an empty queue, it does not bind. I also want a test that confirmLogout, when offline, leaves the dialog showing.